Several Compose screens still refer to framework types and members by opaque short names. Examples are the empty-slot sentinel read as Composer.a.b, string resources cast to p0, drawable resources cast to g, and composable lambdas typed as g. That makes it hard to tell what the code does at a glance, most of all in the remember-or-create checks. The subscription success content should refer to these things by their readable public names, matching the sibling screens, and keep exactly the same behaviour.

Today the subscription success content reads the remembered slot and compares it against Composer.a.b to decide whether to build a new LottieTintProvider. The same opaque naming runs through the rest of the screen. The action label is fetched by casting the registry value to p0 before passing it to s0.e, and the rank list lambda is held as androidx.compose.runtime.internal.g. Nothing is broken, but the names hide intent. Someone reading "tintProvider == Composer.a.b" has to already know that this is the "never written" marker that rememberedValue returns.

I'll switch to the public spellings. The sentinel becomes Composer.Companion.getEmpty(), the cast and the import become StringResource, and the lambda's declared type becomes androidx.compose.runtime.internal.ComposableLambda. I'm not reworking the remember logic itself. The condition stays "changed or empty", so the tint provider is still rebuilt only when containerColor changes or on first composition. The composable lambda is still created through h.c with the fixed key -852322217. Calls like s0.e and h.c have no clearer name that I'm confident of, so I'll leave them alone rather than guess.

Other screens get the same treatment: the auto-invest creation sheet, the account actions, the price alert dialog and the earn subscription lambda. The s0 import here stays. I should check that the renamed types resolve wherever they are imported, and that no leftover p0 or Composer.a.b references remain in this file. For tests, a composition test should confirm that the tint provider is remembered across recompositions with an unchanged containerColor and rebuilt when it changes. It should also confirm that the action label still resolves to the subscriptionSuccessAction string.